The task update screen's ViewModel keeps listening to its stored update data after the screen is gone, and it stacks up extra listeners whenever the local data is reloaded. These stale listeners should stop firing, so closed screens don't keep updating and leaking memory.

In `UpdateTaskViewModel`, `getLocalUpdateData()` fetches `mUpdateData` from `mRepository.getUpdateData(taskId)` and attaches a change listener. The listener empties the lists when the data is invalid or deleted, and otherwise fills the fields and sets `status`. Nothing ever detaches that listener. Each reload leaves the previous object's listener attached, and after the ViewModel is cleared the listener still writes into observable fields of a dead ViewModel. The ViewModel stays reachable from the stored object the whole time.

The fix has two parts. Before reassigning, I call `removeAllChangeListeners()` on the previous `mUpdateData`, null-safe because the first load has none. I also override `onCleared()` to do the same before calling super. I tie this to the ViewModel lifecycle rather than to a view's lifecycle because the listener lives in the ViewModel. The sibling ViewModels for service request updates, task creation, event details and request details need the same fix; the last two hold a lateinit field, so they guard with `isInitialized`. A test should check that after `onCleared()` or a reload, a change to the old stored object no longer updates the fields.